The Settings screen, like the other activities in the app, carries leftover boilerplate. Every view lookup is cast by hand even though findViewById is generic on current SDKs. The font-size choices are stored with clumsy double-to-float casts instead of plain float literals. Lint flags these as redundant, and they make the code noisier than it needs to be. The screen should read cleanly and behave exactly as before, saving the same scale values under the same preference key.

Settings looks up the three size radio buttons (smallBox, mediumBox, largeBox) and the contact TextView with explicit casts. Since findViewById became generic, assigning to a typed field or local lets the compiler infer the view type, so the casts add nothing. The click handling writes "fontSize" with expressions like (float) 1.2. These are double literals narrowed at compile time. Writing 1.0f, 1.2f and 1.4f yields the same float constants and matches how ScriptureReadings already reads the value back with a 1.0f default.

I'm dropping the casts rather than switching to view binding or another lookup scheme. That would be a much larger change for a cleanup that should not alter behaviour. One edge case matters: inference only works where the target type is explicit. Every lookup here assigns to a field or local declared as RadioButton or TextView, so nothing becomes ambiguous. The literal change is exact. (float) 1.2 and 1.2f round to the same float, so stored preferences stay readable and unchanged. The checkbox logic, the commit calls and the key name all stay as they are.

The same cast removal belongs in Schedule and ScriptureReadings for consistency. Any other activities probably deserve a look too. There is no new behaviour to test. A quick check would confirm that selecting each radio button still stores 1.0, 1.2 or 1.4 under "fontSize" and unchecks the other two. It would also confirm that the screen still inflates without a ClassCastException.